The data-binding listener and binding classes are full of casts that do nothing: a field or parameter gets cast to the type it already has. This makes the code noisy and hard to read. The wanted outcome is the same behaviour without the redundant casts, across all the affected files.

In the long-click handler, the code first casts mListener to SoccerCompetitionFilterItemBindingImpl. That cast is real and has to stay, because any other listener implementation should still fail there. After that it casts listener.mOnLongClickListener to java8.util.function.Function<SoccerCompetition, Boolean>, once for the null check and again when assigning onLongClickListener1. The local is typed as exactly that Function, and the field is probably declared with the same type, so both casts are identity casts. Dropping them changes nothing at runtime. The null check, the call, and the unboxing of the Boolean result, which throws a NullPointerException when the function returns null, all stay as they are. I still need to confirm the field's declared type. If it were Object, removing the cast would not compile.

The same cleanup applies to the sibling check-change listener on mOnSelectionListener and to the LiveData casts passed to updateLiveDataRegistration in several binding implementations. The registration indices stay untouched. No behaviour test is needed beyond a clean compile and the existing listener tests still passing.